Embedded CFF (FontFile3) fonts in PDFs sent to PCL currently get no AWT font, because only Type 1 FontFile programs are downloaded as bitmap soft fonts. Text in such fonts has to render with the right glyph for each character code, the one chosen by the CFF's own encoding, and a test should show that.

The converter today only splits a CFF into Type 1 fonts of up to 256 consecutive glyph IDs each, named with a "_" plus an index suffix. That suits code-by-GID use, but for a name-keyed font the PDF's codes go through the CFF encoding, so subfont n does not match what the text draws. I'll read the encoding from the Top DICT: key 16, with the charset at key 15. Format 0 and format 1 custom encodings are handled. The standard encoding maps codes 32–126 to SIDs 1–95, so I resolve those SIDs through the charset. Expert encoding maps nothing. Then I build a single font where code c draws the glyph at mEncoding[c]. To do that, buildFont takes a gid array and a suffix in place of a sub/count pair, and the existing splitting becomes a caller of it.

The handler then tries FontFile first, then FontFile3. The FontFormatException catch now wraps both branches. For the test, I'll make a CFF from a known PFB, convert it by encoding, and compare glyph bounds with the original Type 1 for several codes, "AWgz~". That covers the top end of the 32–126 range and some letters below it.